The test harness can only deliver SMS as if it came from the phone's own number. That means tests cannot check that replying to an older inbox message offers that message's sender rather than the latest sender. The helpers should let a test choose the sender number of each incoming message. Existing single-argument receive calls should keep working as they do now.

Right now `send(text)` opens `sms://NUMBER:2804` and sends the payload. Whatever sender address the emulator reports comes from the `sms.number` system property, which the harness probably leaves at `NUMBER`. So every inbox record ends up with this phone's own number as its sender. That is why the existing tests compare the offered reply number against `NUMBER`. I want `send(from, text)` to set `sms.number` to `from` before opening the connection and set it back to `NUMBER` after closing it. Later opens then behave as before. If the send throws, the property is not restored. I accept that for a test helper, though a finally block would be cleaner. I'm assuming the emulator reads the property at open time. That still needs a check.

`receive(from, text)` takes over the waiting logic. `receive(text)` becomes a thin overload passing `NUMBER`. `ExitTest` calls `send` directly, so it has to switch to `send(NUMBER, ...)`. The tests should check that Balas on an older message offers "0822", and that a new message offers an empty number.